When the diary shown in the profile activity is swapped for another, the hidden and recipients listeners stay attached to the previous diary. Changes to that old diary then still fire the handlers and update the screen. Switching diaries should leave the listeners only on the current one.

Today rebindDiary checks diaryProperty's current value rather than newValue. If a diary is held, it runs onDiaryHiddenChanged and onDiaryRecipientsChanged and adds hiddenPropertyListener and recipientsPropertyListener to that diary's properties. Detaching from oldValue probably happens only in the branch where the holder is empty. So when one non-null diary replaces another, oldValue keeps both listeners, and edits to the stale diary keep driving this activity. The fix is to take the listeners off oldValue, when it is not null, inside the non-null branch too, just before running each handler and adding the listeners to the current diary. That keeps the two branches symmetric.

oldValue can be null on the first bind, so the null check is needed. If oldValue is the same object as the current value, removing and then re-adding still leaves exactly one listener, which is fine. I update the doc comment to match the new behaviour. A test should swap diary A for diary B, then toggle A's hidden and recipients properties and check that the handlers do not fire. Toggling B's properties should fire each handler once.